The track-info callback for the audio screen is still written against an older activity class and goes through unclear static helper calls that no longer line up with the one activity the app now uses. It should work against that activity, so finished lookups still show the track-info dialog reliably.

Right now `Audio556376$17` holds an `Audio556376` and, once a lookup finishes, calls `access$5300`, `access$5100` and `access$5500` around filling the `trackInfo*` fields and showing dialog 2. The sibling callbacks and runnables have the same problem. Each points at an older activity class (`Audio556376`, `Audio556375`, `Audio556361`, `Audio556380`), and some write to other field names such as `infoTitle`, `trackInfoGenre` or `trackInfoLocation`. I want all of them to take `Audio556367` and share one set of fields.

I will write the state directly instead of keeping the opaque helpers. That means setting `pendingTask` and `pendingItem` to null and resetting `trackInfoScrollY` to 0. I am inferring that those are what `access$5300` and `access$5100` did. I am dropping the `access$5500` call, but I still need to confirm in `Audio556367` that nothing depended on it. Those fields also have to be visible from the package. The null-results branch should keep clearing artist, album and year, and the Shoutcast field stays cleared in this path. A test should check that dialog 3 is removed, that the pending fields are null, that scroll is 0, and that `showingTrackInfo` is true before `showDialog(2)`.